The eraser screen's touch and key handling compares event values against bare numbers (0, 1, 2 for touch actions, 4 for the back key). Comments have to explain what each number means. The ad setup also repeats literal placement tags that the class may already hold elsewhere. This makes the code hard to read and easy to break when someone edits a branch. I'd like the eraser activity to name these values with the platform's own constants and to use one source for its ad tags. Touch, back-button and ad behaviour must stay exactly as they are.

Today onKeyDown in EraserActivity checks keyCode against 4 and relies on a comment saying that this is KEYCODE_BACK. When it matches, it shows the stop-editing dialog and returns false. The touch handler branches on event.getAction() compared with 0, 1 and 2. A comment near the top of that method maps these numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same numbers then recur in every mode branch: the moveCount bookkeeping, the multiTouch reset, extractor, auto, manual and repair. A reader has to carry that mapping through the whole method. A typo, such as a 2 where a 1 was meant, would look just as plausible as the correct value. Separately, initAds passes the literals "eraserInt" and "eraserInner" straight into the InterstitialAd and BannerAd constructors.

The fix for the numbers is mechanical. I use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in every comparison. These constants have the values the code already uses, so each branch selects the same events as before. Once the names are in place, the explanatory comments become redundant. I cut the back-key comment down to what the branch does. I keep only the part of the moveCount comment that explains what moveCount counts. The other comments describe stroke semantics, such as one undo snapshot per lift or a dot drawn on DOWN, so they stay.

I considered switching to getActionMasked() while touching these lines, since it is the usual call in multi-touch code. I'm not doing that here. It would not change which events match: pointer-down and pointer-up events for secondary fingers carry an index in the upper bits, but even masked they are neither DOWN, UP nor MOVE, so they would still fall through to the else branches, some of which return false. Switching the call belongs in its own change with its own testing. This one should be a pure readability pass. A switch statement would also read well, but the existing if/else chains interleave early returns and the multiTouch flag. Restructuring them risks subtle reordering for little gain.

For the ads, I pass interstitialAdTag and eraserAdTag instead of the literals. This gives one place to change a placement name. Before doing that, I need to confirm that these fields exist in the class and what they hold. If either one holds a different string than "eraserInt" or "eraserInner", the ad network would see a new placement. That would be a real behaviour change, not a cleanup. I also need to confirm that the fields are assigned before initAds runs, because a null tag at construction time would probably fail or silently show nothing.

Nothing else should need to change. Only the comparison operands and the two ad tag arguments in this activity change, and eraserView.handleTouch receives the same events as before. I should still scan the rest of the file for other bare action or key codes so the class is consistent. Any that remain outside these methods I would fold in the same way.

A test should show that behaviour is identical. Back opens the stop-editing dialog and does not finish the activity. In manual mode, a down, move and up sequence erases along the path and saves exactly one snapshot on up. In repair mode, the same sequence restores pixels and snapshots once. In auto mode, the fill happens only on up. In extractor mode, each finished stroke adds one undo step. After a two-finger gesture, multiTouch clears on ACTION_UP. The interstitial and banner should also be created with the same placement tags as before.